Several names in the Engine class do not match what they hold or do. The static field that holds the build number read from the properties file is called debugTag. The AudioPlayer used to preview files is called audioScanner. The AudioTrackPool is called stateSupport. The method that only saves the model is called stopAudioEngine. Callers in the activity, screen renderer, recorder, sample handling and tests are misled by these names. The wanted outcome is the same behaviour with names that say what each thing is.

Today Engine exposes four misleading names. Engine.debugTag is set from the "build.number" property in the activity's loadBuildNumber. It is then logged as the build number, compared against "lastBuild" in checkAppUpdate, and shown on the LCD as the version and "Build #". The field audioScanner is an AudioPlayer that callers use to play and stop file previews. The field stateSupport is an AudioTrackPool that gets passed into createStreamer and AlternatingSample.create. The method stopAudioEngine only calls engineModel.saveNow(). The activity's onPause calls it under a comment about suspending the sound, and the tests call it to flush the model to disk before copying model__.bin. None of these names helps a reader, and stopAudioEngine suggests it halts audio, which it does not.

I intend a pure rename: buildNumber, audioPlayer, trackPool, and saveModelNow, with the getters renamed to match (getAudioPlayer, getTrackPool). I am choosing renames over adding correctly named aliases next to the old ones. Aliases would leave two names for one thing, and every caller is inside the project anyway. I will also not make stopAudioEngine stop any audio, because onPause and the tests depend only on the save. Changing its behaviour would be a separate decision. slotStore and getSlotStore probably deserve scrutiny too, but I am leaving them alone to keep this focused.

The callers that have to follow are SequencerActivity (the field assignment, the log, checkAppUpdate, the comment about Engine.buildNumber, and onPause), LcdScreenRenderer (both uses), PlaybackMixdownThread, SequenceRecorder, Sample, SampleListState (all the stop and play calls), and ProjectActivityTest. The constructor's error cleanup and dispose must release the renamed player. No behaviour changes, so the existing ProjectActivityTest flows that save and then check demo.bin should still pass. A clean build confirms that no old name is left.